On the video detail screen, tapping download or share before the video's details have loaded can crash the app, because the current video is still unset. Separately, download only starts when the Video1 URL exists, so videos that only have a Video2 or Video3 URL never download. Both buttons should do nothing when there is no video, and download should start whenever any usable URL exists.

In the click handler, the download case creates the download directory and then reads video2's getters to pick a URL. The order is the Video3 URL first, then Video2, then Video1, and downloadURL stays "" when all three are empty. The share case passes video2 straight to ShareManager. Neither case checks for null, so a tap before video2 is filled probably throws. Also, the condition that decides whether a DownloadTask is built looks at getVideo1Url rather than the chosen downloadURL. A video whose only URL is Video3 or Video2 is therefore skipped, even though a URL was picked for it.

I'll add an early break in both cases when video2 is null. In the download case the break goes after the directory creation, which is harmless, and before any getter call. Then I'll make the start condition test downloadURL itself. That ties the gate to the preference chain instead of repeating a check on one field. The case where all URLs are empty still does nothing. Tests should check that tapping download and share with a null video does not crash. They should also check that a video with only a Video3 or Video2 URL builds a task using that URL, and that a video with no URLs starts nothing.